Device names are sealed with the account key before upload, but the client cannot read them back. The device list should show each device's real name, and a name that was altered, belongs to another device, or is not valid text should fail clearly rather than display as garbage.

`DeviceNames` derives its cipher from the account key through `accountCipher` with its own `KEY_INFO`. It has a `seal` that writes a version byte ahead of the ciphertext and binds it to `associatedData(device)`, but nothing reverses that. I am adding an opener in the internal companion that takes the `DeviceNames` instance, the sealed bytes and the `DeviceId`. It drops the first byte, decrypts the rest with the associated data rebuilt for that device, and decodes the result. Because the device id is part of the associated data, the AEAD tag rejects a name sealed for another device. That check comes for free and needs no extra comparison.

I decode with `throwOnInvalidSequence = true`. Silent replacement characters would hide corruption, so bad UTF-8 should throw. The account client that builds the device list probably becomes the caller, and that still needs a look. Tests should pin down three things: a seal/open round trip, a failure when opening under a different `DeviceId`, and a throw on bytes that decrypt but are not valid UTF-8.